The BLE device manager still calls an older set of helpers: an activity-validity check, the activity's device-manager registration method, the React context field, and an app-version lookup in a security utility. The codebase is moving to consolidated helpers, with related renames in the router dialog dispatcher and elsewhere. This class has to follow, or it will drift from, or stop building against, the activity and base-manager APIs. Behaviour should stay the same: register only with a live activity, give the same location answers, and report the same system info and rejection.

Today BleDeviceManager guards several activity uses with ActivityUtils.isInvalid. That covers registering itself via activity.registerDeviceManager, reading LOCATION_SERVICE in checkLocationEnabled, and building system info for the promise-based query. On an invalid activity that query rejects with code "-1" and an empty message. It passes mReactContext to the permission-rationale dialog and takes the version from SecurityUtils.getAppVersionCode. Alongside this, helpers elsewhere are being consolidated: OverseaDialogHelper becomes DialogHelper, GatewayRequests.getRegisterState becomes RegisterState. So I'm moving this class onto ActivityUtil2.isActivityDestroyed, activity.initBleDeviceManager, the mContext field and AppVersionUtil.getAppVersionCode.

I'm swapping call sites one for one rather than adding local wrappers, so there is one helper per concern. The main risk is meaning. Every guard here returns early or rejects before touching the activity, so isActivityDestroyed must treat null as destroyed. I still need to confirm that, and whether it also counts a finishing activity the way isInvalid probably did. I also need to confirm that initBleDeviceManager on BaseReactDeviceActivity does what registerDeviceManager did, and that mContext on the base manager points to the same context as mReactContext. Otherwise the rationale dialog could show with the wrong context. In requestLocationPermission the dialog still comes before the null-activity check, so it can appear with no request after it. I'm leaving that order as it is.

Tests should pin down that registerDeviceCallback does nothing for a null or destroyed activity and calls initBleDeviceManager for a live one. checkLocationEnabled should return false without an activity. The system-info call should reject with "-1" when the activity is gone and put the app version code, as a string, in the version field otherwise. I also have to compile the other callers of the retired helpers.